The shared network-cookie configuration singleton is too thin for the code that now depends on it. Kotlin callers need to read and write the base URLs directly by name. The cookie helpers need the legacy session cookie name, which is built from an optional prefix. The legacy H5 pages need a base URL. Start-up code needs to hand the config an application context and the cookie store that the legacy OkHttp client uses. Without these, the new callers cannot be wired up.

Right now GlobalConfig holds four base URLs as private strings with getters and setters, and nothing else. The cookie helpers I'm adding build the legacy session cookie name as "SESSION" or "SESSION-<prefix>", so the config needs a session prefix, exposed through a getter. It defaults to an empty string so the plain "SESSION" key is used. The legacy H5 pages want a BASE_URL. That is the same host as H5_BASE_URL, so I'll return H5_BASE_URL from a getter instead of adding a second field that could drift. The Kotlin side reads and writes the URLs by name, so I'm making those fields public. I'm keeping the existing getters and setters so Java callers such as the application's initNetwork, which calls getARK_BASE_URL, are unaffected.

I'm also adding init(Context), which stores the application context so the singleton never holds an Activity. I'm adding a setter for a java.net.CookieManager, the store shared with the legacy OkHttp client. This is a different class from the android.webkit CookieManager that CookieUtils uses for WebView cookies, so the imports need care. Both methods return this so they can be chained at start-up. Whoever builds the OkHttp client still has to pass its cookie manager in; that wiring needs a look. A test should pin down two things. getBASE_URL must track H5_BASE_URL after it changes. With an empty prefix, CookieUtils.getCookie must produce the plain "SESSION" key.